Our CSV importer depends on a CSV tokenizer we wrote and maintain ourselves. GTFS feeds come from many publishers, and we want every feed that follows RFC 4180 to be read correctly. That covers quoted fields with commas, doubled quotes, line breaks inside quotes, CRLF line endings and a leading UTF-8 BOM. We would rather not keep maintaining the parsing ourselves. The importer's behaviour must not change otherwise: columns still map to camelCase fields, blank lines are skipped, empty values leave defaults, and a conversion error still names the file, the line and the column.

Today `CsvImporter` reads each file through our own `CsvTokenizer`. It wraps the file stream in a UTF-8 `InputStreamReader` and pulls records as `List<String>`. The header goes to `bindColumns`, which trims each name and maps it to a public field. Each following record is converted column by column. A record that is a single empty string counts as a blank line and is skipped. When a conversion fails, the error message takes its line number from `tokenizer.getRecordLine()`. All quoting rules, line-ending handling and BOM stripping therefore live in code we own, and probably have to be maintained and tested by us alone.

I want to hand parsing to OpenCSV and keep the mapping logic as it is. The obvious route, `CSVReaderBuilder` with its default `CSVParser`, is not quite RFC 4180. That parser treats a backslash as an escape character, so a value like a Windows path or a stray backslash in a stop name would be silently altered. The `RFC4180ParserBuilder` parser follows the spec: quotes are escaped only by doubling them, and backslashes are left alone. That is the behaviour GTFS expects. OpenCSV does not strip a byte order mark, so I wrap the raw stream in a commons-io `BOMInputStream` before decoding. Without it, the first header name would carry an invisible prefix and its column would never bind to a field.

Records now come back as `String[]`, so the importer switches from size and get to length and indexing, and `bindColumns` takes `String[] header`. Its trimming, the blank-line test on a one-element empty record, and the `Math.min` over record and column counts all stay the same. Line numbers need care. A quoted field may contain line breaks, so a record's index is not its line number. Before each `readNext()` I take `getLinesRead() + 1`, which is the physical line where the coming record starts. The error message keeps pointing at the start of the record, even when the record spans several lines.

Other pieces need a look. The build must gain the OpenCSV dependency and a commons-io recent enough to offer `BOMInputStream.builder()`. In OpenCSV 5, `readNext()` also throws `CsvValidationException`, so the enclosing method's catch or throws clause probably needs to wrap that into an `ObjectImportException` or similar. `CsvTokenizer` and its tests can likely be removed once nothing else uses them, but I should check for other callers first.

Tests should pin down the following cases:
- A quoted field containing a comma, a doubled quote and an embedded newline parses to the exact value.
- A backslash inside a value survives unchanged.
- A file starting with a BOM still binds its first column.
- A blank line between records is skipped.
- CRLF endings give no trailing carriage return in the last column.
- A conversion error on a record that follows a multi-line quoted field reports that record's true starting line.
- An empty file still returns an empty list.